The offline-trail card holder in the search package is typed to a generic item-holder binding and reaches its card through an `itemList` field. It should instead hold a binding that matches the offline trail card layout, so adapters can reach the card's own views directly.

Today `CardItemViewHolder` takes an `ItemHolderBinding` and passes `binding.itemList`, cast to `MaterialCardView`, to `RecyclerItemHolder`. That binding is shared with the linear row holder, which casts the same `itemList` to `LinearLayout`. One binding type therefore stands for two unrelated layouts, and the card's title, distance, size and the rest cannot be reached with proper types. I am switching the holder to `OfflineTrailCardBinding`, whose `root` is already declared as a `MaterialCardView`. The linear holder gets its own `TrailRowBinding` in the same sweep.

From Java I reach the root through `getRoot()`. I keep the cast because it costs nothing and matches the sibling holders. The public `binding` field type changes too. Whatever constructs this holder or reads its fields probably still uses `ItemHolderBinding`, and those places need to move to the new binding's inflate. A test should inflate the card and check that the holder's `itemView` is that card root.